The how-to-use, sponsor and Valdoxan pages each carry their own copy of the same setup: read the page's header and HTML file name from the extra-module settings, and drop the home and back buttons on tablets. The fragments repeat the page-name lookup too. I want one shared definition so these pages stay consistent and a new page costs little.

Today HowToUseBehaviour extends HeaderBehavior directly. Its constructor passes Constants.BehaviouralAppModuleExtraObject and "HowToUse" to super, reads "htmlPageName" from that entry, and rethrows a JSONException as ResourceNotFoundOrCorruptException. On a tablet it calls removeNavigationHomeBackObjects. The sponsor and Valdoxan behaviours probably repeat this with their own entry name. On top of that, each fragment overrides both getBehaviour() and getHtmlPageName(), and both methods fetch the same singleton.

I'll move the JSON read, the error handling and the tablet check into an abstract base that takes the entry name. HowToUseBehaviour then shrinks to its singleton plus reset(). Because the fragments can narrow the return type of getBehaviour() covariantly, ExtraHtmlPageFragment can probably get the page name from the behaviour itself, and the getHtmlPageName override can go. That fragment needs a look to confirm. The TOC views are built the same way and get a similar cleanup. A test should check that each page still loads its htmlPageName, that on a tablet the header has no home or back buttons, and that a missing key still raises ResourceNotFoundOrCorruptException.